The shared facade in the product package is tied by name to one product, RavenApp. Other products are being built on it now, such as a Compass batch converter. They use the same preference manager, resource bundle, language and version services. The facade should get a product-neutral name, and every caller, including the annotate view controller, should use it consistently. Shared code should not look Raven-specific.

AnnotateViewController reaches the shared services through static calls on RavenApp. The static BooleanPreference for "wave.chart.visible" is created from RavenApp.getPreferenceManager(). getFxmlLoader pulls RavenApp.getResourceBundle() to build the FXMLLoader. The visibility setter stores waveVisiblePref through RavenApp.getPreferenceManager().storePreference. Nothing in this class is Raven-specific. Only the facade's name is. A new Compass application now bootstraps the same facade through Guice, via injector.getInstance, and calls getPreferenceManager, getLanguageManager, getProduct and getVersion on it. That is why the facade is being renamed to Application in the product package.

I'm renaming outright, not keeping RavenApp as a deprecated alias. An alias would leave two names for the same static state, and callers would drift between them. For this file the work is mechanical: swap the import and the three call sites, and the behaviour should stay the same. The same swap is needed in AnnotateFileHandler, AnnotateApp, ColumnConfigController, ReviewConfigToolPanel and other callers. Any leftover reference will fail to compile, so the build catches omissions. One thing needs care. The static initializer of waveVisiblePref runs at class load, so the facade must still be initialized before this class loads, as it probably already is. A test should check that the wave-chart preference still round-trips through the preference manager under the same key and default of false.